The store selector screen reads the type-36 store response (the response that also carries the no-eligible-store message) into its own model class. The Find Work screen and the shift trade board read that same response into other classes. Each screen therefore has its own idea of what a store response looks like, and a fix in one does not reach the others. The selector should read that response into the same store-details model the other screens use.

Building the department-to-stores map also goes through a separate hierarchy helper. It should use the project's shared sort-then-group-by-parent code, so that departments are grouped and ordered the same way everywhere.

Right now the selector casts the result of `FieldFactorySelector.createField(storeResponseJson, 36, "JSON", …)` to `FieldBc` and keeps it in `storeResponse`. ESSFindWork and ShiftTradeBoardFragment are moving their type-36 results to `UnitDetailsResponse`. I'll do the same here: change the field type, the cast and the import. The cast only holds if the factory really returns a `UnitDetailsResponse` for 36, and that is probably part of the same piece of work, but I still need to check the factory. Otherwise this fails at runtime with a ClassCastException inside the try, and the catch shown there only handles JSONException. Any place in the activity that calls getters on `storeResponse` also needs a look, in case the old class exposed members the shared model names differently.

For the grouping, `deptStoresMap` now comes from `HierarchyUtils.groupUnitsByParent(CollectionUtils.buildHierarchy(...))`. `ConfigParser` already has `groupUnitsByParent`, and `CollectionUtils.sortByFields` takes property names in varargs form. Each name becomes an ascending key, and a later key only breaks ties left by earlier ones. So sorting `resultDeptList` by "unitOrgLevel", then "parentUnitId", then "unitName" and grouping the result gives the order the comment describes: each level-4 unit followed by the units under its level-5 children. I'd rather rely on this one shared path than keep a second hierarchy builder alive just for this screen.

There are edge cases. `sortByFields` probably sorts the list in place, so I need to check whether anything later uses `resultDeptList` in its original order. The string-key path probably declares `throws Exception`, so the enclosing block has to handle that. Properties that can't be read compare as equal. A null value is cast to Comparable and could throw, so units with a missing parent or level need checking. If `unitOrgLevel` is a string, it sorts lexicographically. A test should check that departments map to the right child stores in unitName order, and that a type-36 body produces a usable `storeResponse`.